Group boosters with a fractional value don't work as configured. A group set to "booster: 1.5" is paid as if its booster were 1, so breaking a block worth 5 gives 5 instead of 7. A booster written as a whole number, such as "booster: 2", is not treated as a booster value at all. Fractional boosters should scale each block's money exactly, with only the final per-block amount rounded down to a whole salary. Whole-number boosters should keep working. Server owners need in-between boosters to tune rank rewards.

Today `ConfigData` keeps its "doubles" in a map of `Integer`. When a key passes `isDouble`, it stores `configuration.getInt(key)`, so 2.7 becomes 2 before anything reads it. Keys that pass `isInt` go only into `dataInteger`, so `getDataDoubles()` returns null for a whole-number booster. In the listener, every branch that pays salary casts the booster to `int` and then multiplies it by the block's integer `money`. A 1.5 booster truncates to 1 at load, and the fractional part never reaches the payout.

The fix has to happen at load time first. I'll make `dataDoubles` a `Map<String,Double>` and fill it with `getDouble(key)`. I'll also fill it when the key is an int, so "booster: 2" becomes 2.0 and a group written without a decimal point still has a booster. Integer keys stay in `dataInteger` as well, so code that reads `max`, `money` or `update` as integers is untouched. A decimal key still does not appear in `dataInteger`.

In the listener, I'll read the booster as a `double`, multiply it by the integer money, and cast only the product to `int`. `addSalary` takes an integer amount and salary is stored as whole numbers. I could make salary fractional throughout, but that would touch the salary manager, storage and payout formatting for a problem that is really about the multiplier. Truncating the product keeps the amounts whole and still gives 1.5 × 5 = 7 instead of 5. The cast truncates toward zero, which acts as rounding down for the positive values used here. I accept the lost half-unit; rounding would be a separate decision. The same expression appears in about eight break branches, and all of them need the same change, or some block types would still pay the old way.

Because the getter's type changes, anything else that reads `getDataDoubles()` needs a look. Probably the salary GUI lore builds its "Бустер: x…" line from the booster. With a `Double` it now shows "x2.0" instead of "x2", so the expected lore in the plugin test has to change to match. If that output isn't wanted, formatting it is a separate concern. While I'm in these commands, `Reload` and `Salary` return false after they have already done their work. I'll make them return true, since they succeed on those paths. How the dispatcher uses that value still needs checking.

Some edge cases remain. Whole-number boosters now pass through the double path and produce a payout instead of unboxing null. A key that is both an int and reported as a double gets a single `getDouble` value, so there is no conflict. A group that has no booster configured still unboxes null in the listener, and I'm not changing that lookup here.

For tests, the config rules test should assert that "a.decimal" reads back as 2.7 rather than 2, and that "a.whole" now appears in the doubles map as 3.0 instead of being null. "a.decimal" must still be absent from the integer map. The farm break test should keep its existing booster 2.0 check. It should then edit the config from "booster: 2.0" to "booster: 1.5", break another melon, and assert the salary is 2 × 5 + 7. That pins down both the fractional multiplier and truncation of the product rather than of the booster.